The app never starts its outside SDKs. The ad layer, the short-drama content SDK and TalkingData analytics stay idle, so there are no ads, no drama content and no analytics. They must start only after the user has agreed to the privacy policy. On a later launch, once consent is already stored, they should start with the app. On first launch, they should start the moment the user agrees on the splash screen, and never if the user declines. The ad layer should also learn the user's id once it is known.

Right now the application class's onCreate prepares the view-model store, MMKV and the app's own values, and then stops. Nothing initialises CoreEngine, DPSdk or TalkingDataSDK anywhere in the app. Privacy rules say these SDKs must not start before consent. So the start cannot sit unconditionally in onCreate. It has to be gated on AppConfigManager.isPrivateAgree(), and it also has to be reachable a second time, from the splash screen, when the user agrees during the session.

I'll add a public startSdks() on DramaApp and call it at the end of onCreate only when consent is already stored. SplashActivity calls it after savePrivateAgree(1) by casting application to DramaApp. That way there is a single place that knows how to start the SDKs. Duplicating the init in the activity would let the two paths drift apart. startSdks configures CoreEngine with the project id, channel, outer type and app id from AppManager. It uses the api_base_url string as the report, info and upload host. It then sets the OAID from DeviceUtils, sets the stored account's user_id if one exists, and starts the engine. DPSdk gets a non-debug config with NonTeenagerPrivacyController and the settings JSON. TalkingData uses the app's TalkingData id and channel.

On first run there is no account yet, so the user id is set later. Once guest registration returns, SplashActivity calls CoreEngine.setUserId. Declining finishes the activity without starting anything. Tests should cover both paths. Declining leaves consent unset and opens nothing. Agreeing leaves DPSdk.isStartSuccess() true, the ad SDK's userId equal to the guest's user_id, and an ad sync reaching the test server.